When a background audio track is combined with a video's own sound, the two are not blended into one ordinary stereo track. The output should play both sources together at their chosen volumes as a single stereo mix on normal players.

Right now the filter graph in ConcatStream converts both audio inputs to float planar, 44100 Hz stereo, and applies clippedInVideoVolume and clippedInAudioVolume. Then it joins [a0] and [a1] with amerge. amerge does not sum signals. It stacks the channels of its inputs side by side, so two stereo inputs become a single four-channel stream in [aout]. Players and encoders that expect stereo then drop, misplace or oddly downmix the extra channels, so the two sources are not actually mixed. The fix is to use amix with inputs=2, which sums the streams and keeps the stereo layout that the aformat stages already set. The comment describing the graph needs to say that the inputs are mixed, not merged.

One side effect to watch is that amix by default scales each input down when it mixes. The perceived loudness may therefore drop compared with the per-input volume values, and that is worth checking by ear. amix also has its own rule for output length when the inputs differ in duration, which I should confirm matches what the rest of the command expects. A test should check that the output audio stream has two channels and that both sources are audible.